The card list adapter's bind code is hard to read and maintain. Local variables have names that say nothing about what they hold: "pic" and "ntc" for the card images, numbered survey and lock holders, "fb", "offerWal", "likeIng", and exception variables like "e4" and "e44". There is also leftover noise: an unneeded cast when reading a card, and arguments to string formatting wrapped by hand. I'd like this cleaned up so each branch clearly says what it shows. Every card type must look and behave exactly as it does now.

The bind method in MainAdapter switches on getItemViewType and fills a different holder for each card kind. Every case works, but the locals give little help to a reader. The scratch-card branch keeps two drawable ids, "pic" and "ntc". The first goes to scratchBg and the second to scratchPic, so one is the background and the other the foreground or lock overlay. The names say none of that. The lock cases use lockView2 and lockView3, named after the view type number rather than the lock reason. The three survey cases use surveyHolder, surveyHolder1 and surveyHolder2, although each one is tied to a specific provider drawable: tapreserach_card, pollish_card and tapjoy_card.

I mean to rename by meaning. "pic" becomes backgroundRes and "ntc" becomes foregroundRes. Case 2 checks getUserLeftDay, so its holder becomes dayLockHolder. Case 3 checks getUserLeftCard, so its holder becomes cardLockHolder. The survey holders get named after their providers. In the offer-wall bind and the support click handler, both "fb" and "offerWal" become offer. In openInstagram, "likeIng" becomes intent. None of this changes which holder is cast, which drawable is picked, or the fallback rule: an id of zero or below still falls back to scatch_card_background_1 or scatch_card_foreground_1.

There are two small mechanical cleanups as well. The adapter extends BaseSwipeAdapter<CardBean>, so items.get(position) most likely already returns CardBean, and the cast is redundant. I still need to check that the field in the base class is declared with the generic type; if it is a raw list, dropping the cast will not compile. The String.format calls build a new Object[] with Integer.valueOf by hand. Passing the int straight through lets varargs and autoboxing produce the same array, so the formatted text of scratch_and_match, how_many_days_to_play and play_cards_to_unlock stays the same.

The nested catch blocks in the Telegram opener need care. Java does not let an inner catch parameter reuse a name that is still in scope from the enclosing catch. I can't simply call all three "e". I'll use e, ex and exx, which are distinct, plain, and don't suggest a meaning the numbers never had. The inner Intent locals sit in separate try blocks, so their shared name "intent" is fine.

I'm deliberately leaving the control flow alone. The default branch recomputes the same two ids, and the switch cases break from inside if/else. Restructuring either would mix a behaviour-sensitive edit into a rename-only change and make review harder. The same goes for the null handling of card on the last position and the existing assert statements: they stay as they are. The task is readability without any visible change.

Since nothing observable should change, a test should pin down rendered output, not the new names. For a locked card with days left, lockTitle should show the formatted day count and scratchPic should get the lock drawable. For a card-count lock, it should show the formatted card count. When lookups return zero or below, the default background and foreground should be used. The matchCount text should equal the formatted string with the card's match count. Survey and offer-wall cards should still bind their titles and amounts. A clean compile plus those checks is enough to trust the rename.